When the latest name-analysis record has a score of "0", the score field keeps whatever text it showed before, which can be the score of an earlier record. An unscored record should show no score, the same as a freshly opened page.

Right now, when the record list is non-empty, the fragment takes the first entry as latestRecord and shows layoutRecord. It writes tvScore only when getFenshu() is not "0". The name and tips lines are always rewritten, so a "0" record shows the new name next to a stale score from the previous record. That mismatch is the bug. The skip was deliberate, as its comment says, but it assumes the view starts empty every time.

I'll always set tvScore. It gets the score when it isn't "0" and an empty string otherwise. That keeps the "0" convention meaning "unscored" and clears the field instead of leaving it alone. The other choice would be hiding tvScore, but then something would have to make it visible again, and clearing it matches how the page looks when fresh. I should probably also check whether a null fenshu reaches here and what AppUtils.isEqual does with it. A test should show a record scored "86", then a "0" record, and assert that tvScore reads "86" and then "".